The POD upload fragment and the two offline delivery/POD fragments look up their views, and the POD upload menu item, through R.id_2 rather than the standard R.id class. It is unclear why that name is used. It probably does not resolve against the generated resources, and it does not match the rest of the app: the new delivery/undelivery and home screens use R.id. These fragments need to find their views and handle the upload menu item through the same id class as everything else, so the project builds and the screens work when hosted by the new activities.

Today PoduploadFragment reaches every view through R.id_2. In onAttach it uses it for the content CoordinatorLayout and the done FAB, and only when the host is DeliveryUndeliveryActivity. In onCreateView it uses it for the grid, the piece-wise/LR-wise radio group and its two buttons. In onOptionsItemSelected it compares the item id against R.id_2.pod_upload. OfflinePodFragment and Offline_Delivery_Fragment follow the same pattern for the activity-level col_offline_delivery_pod_content and for their RecyclerView and loader, and Offline_Delivery_Fragment also for its layout. The odd class name is unclear to me. DeliveryUndeliveryActivity and HomeActivity both call findViewById with R.id, so R.id is where the layout ids are meant to live, and R.id_2 probably does not resolve at all.

I am pointing each lookup at R.id and keeping the id names. I considered adding a second id class or aliasing one to the other, but that keeps the confusing name alive. The ids these fragments need from the host, fab_delivery_undelivery and col_delivery_undelivery_content, are exactly what the activity layout declares, and the activity already finds its FAB through R.id.fab_delivery_undelivery. The null checks stay as they are. fab_done is still guarded, and col_content and cl_content in the offline fragments are still null when the host lacks that view. The menu handling is unchanged apart from the constant: pod_upload still triggers checkDocuments and returns true. I still need to confirm that every one of these names is declared in the layouts and the menu resource, and to search the other files for remaining R.id_2 references.

The first check is that the project compiles with no R.id_2 left anywhere. Beyond that, an instrumented test should host PoduploadFragment in DeliveryUndeliveryActivity and check three things: the grid and radio buttons are found, the FAB gets the gray tick image, and selecting pod_upload runs the document check. A similar check should confirm that the offline fragments' RecyclerView and loader are non-null after onCreateView.